Several names in the code base are unclear or carry meaningless numeric suffixes, and there are redundant casts and throwaway temporaries. The SSR speed-test entry point the tests use is one of these. Clean these up so the code reads clearly, without changing behaviour, and keep the existing tests passing.

The test ssrConfigFileKeepsObfsUnderItsOwnKeys builds an SSRSpeedTestWithSocks5 and calls testThroughSocks5Proxy2 with an SSRConfig that sets obfs to "http_simple" and obfsParam to "a.com", pointed at 127.0.0.1 port 1. It then reads the single ssr_config_ file from the app's cache directory. The "2" suffix says nothing about what the method does. It is part of the same naming cleanup as SEP2 becoming SSR_PREFIX in Utils and seconds1 becoming remainingSeconds. The speed-test method probably drops its suffix and becomes testThroughSocks5Proxy, so every caller, this test included, has to follow.

I'm only changing the name here. The test's arguments and assertions stay as they are: protocol_param is still an empty string and obfs is still "http_simple". That keeps the test pinning the same behaviour, namely that obfs settings go under their own keys and do not leak into protocol_param, after the rename. Other callers of the old method name still need a look so nothing is left calling it.